When an incoming edit is auto-accepted, the database code posts an unclear object from the Sentry NDK library to the main thread after recalculating violations. Nobody can say what it does. Auto-accept should only recalculate violations and queue the upload, without relying on Sentry library internals.

Today the auto-accept path in DatabaseUtil calls RTLRuleService.INSTANCE.recalculateAfterEdit(incomingEdit). It then builds a Handler on the main looper and posts a new SentryNdk$$ExternalSyntheticLambda0(12). After that block, it records a reason with ParsePersistor.newReasonForUpload and calls UploadParseWorker.Companion.enqueueUpload(false, false). The posted object's name is unclear, and so is the meaning of its integer argument. Its behaviour depends entirely on a Sentry class, so it is not app logic I can reason about or maintain.

I plan to drop the post and its import rather than replace it with an explicit runnable. I cannot tell what it was supposed to do, so any UI refresh it might have stood in for still needs a look before I rule that out. Handler and Looper may have no other users in this file, so their imports need checking. The neighbouring DatabaseUtilRunnable gets the same cleanup: it will pass null as the syncFromParse callback. ParseRealmBridge.syncFromParse must accept a null callback, which I still need to verify. A test should confirm that auto-accept still recalculates violations and enqueues the upload, with nothing posted to the main thread.